When WorkManager asks the app for its configuration before the worker factory has been injected, it quietly falls back to the default factory. That factory cannot build the cleanup workers. The app should always hand WorkManager its own factory, so that a missing injection shows up at once instead of failing later.

Right now getWorkManagerConfiguration builds a Configuration and attaches workerFactory only when ::workerFactory.isInitialized is true. Otherwise it returns a plain default configuration. In production Hilt injects workerFactory before onCreate, so the check only matters when injection has gone wrong. In that case it hides the fault: WorkManager starts with a factory that cannot construct the cleanup workers, and the failure surfaces later and far from its cause. I want the method to set workerFactory unconditionally. An uninjected property then throws straight away because it is a lateinit. I am not keeping the guard and adding a log line, because that still lets the app run in a broken state.

The one case where skipping the factory is legitimate is tests whose generated component skips Hilt's injection of the app. That choice belongs in a test-only subclass that overrides getWorkManagerConfiguration with a default Configuration. It probably also needs to mark itself as injected. The comment on workerFactory needs to drop the "stays unset" wording, and the one on the method its "keeps its default factory" wording. Tests should pin down two things: the real app's configuration carries workerFactory, and component tests still start WorkManager through the test subclass.